Tidy up the main tab activity and the two base fragments. The code compiles and runs, but it carries Java-era idioms. View lookups go through a generic View and are then cast. A tab is cast to its own type just to get past a nullable return. The companion's start helper names its Intent "param". Both base fragments' onCreateView evaluate container?.context and throw the result away. This noise makes the intent harder to read and hides where a null can actually fail. Behaviour, including how missing extras and tabs without a custom view fail, should stay exactly as it is.

Right now createTabView and the two listener callbacks in the tab-selection handler call findViewById<View> and then cast with "as ImageView" or "as TextView". The generic type parameter already returns the concrete type, so the cast only adds a second place where a type error could surface. I'll ask findViewById for ImageView and TextView directly. The lookups still target the same ids, tabIcon and tabText. The tabView!! stays. The existing comment says customView is set for every tab in setupViewPager, and a tab added without one would throw here. I'm not changing that contract, only the spelling around it.

In setupViewPager the loop writes "(getTabAt(position) as TabLayout.Tab).customView". getTabAt returns a nullable Tab, so that cast is really a null assertion in disguise: a null would throw a NullPointerException from the cast instead of from an obvious !!. Writing getTabAt(position)!! says what is meant. The loop runs from 0 until tabCount, so in practice the index is always valid. I considered a safe call with ?. instead. But quietly skipping a tab would hide a real setup bug, and it would also change behaviour, so I'm keeping the assertion.

In the companion's start function the Intent is called param, which reads like a parameter bag. I'll rename it to intent. The extras and the setClass target stay the same, and so does the startActivity call. I'm not touching the comment about null arguments. They still get put as extras and PlanbMainActivity still fails when it reads them. Fixing that is a separate change.

In PlanbBaseFragment and AbstractBaseFragment, onCreateView has a bare "container?.context" statement whose value is discarded. It has no side effect, so deleting it is behaviour-neutral. The binding is still created through getBinding(inflater, container) and its root is returned. Nothing here needs a new test, since behaviour is unchanged. If one exists, it should pin the same things: the first tab starts selected with the selected icon and the black_222222 text colour; switching tabs swaps the icons and colours; and start launches PlanbMainActivity with the privacy, right and user extras. The remaining resources.getColor call in onTabUnselected is deprecated, but changing it is beyond this cleanup.